The AccountManager's method names are vague. `getUser` is a bare getter that does not say it returns the currently logged-in user. The other files also show `saveUser` becoming `setUser` and `getMenuVisibility` becoming `getConfigFlag`. The SDK entry points should fetch the logged-in user through the clearer accessor so callers read consistently across the codebase. Behaviour must not change.

In this SDK class, the role-info and game-data update paths call `AccountManager.getUser()` after the saved-login restore check, as do `getFacebookFriends` and `resumeGmae`. Each one returns early when the user is null, or in `resumeGmae` shows the menu only when a user exists. The broader rename is probably underway across the project: MenuFloatView's click handler already moves to `getCurrentUser`, and RegisterFragment's `saveUser` becomes `setUser`. Every caller of the old getter has to move together, or the build breaks. I'll switch each call site here to `getCurrentUser()`. The null checks and the `isFacebook` check stay exactly as they are.

I am treating this as a pure rename. I'm not adding an alias or leaving the old name deprecated, because a leftover alias invites the inconsistent usage this cleanup is meant to remove. I still need to confirm that `getCurrentUser` returns the same object `getUser` did and does not reload from storage. The restore-login step before the call depends on that. A test should pin that role/data updates still no-op without a user. It should also check that `getFacebookFriends` returns early for non-Facebook users and that the menu appears only for a logged-in user.